The test sources carry references to a design document: job labels like "J13" and section pointers like "DESIGN §5". Readers who don't have that document can't follow them. The comments should describe what each test covers in its own words, with no pointers to outside material.

In ExtendActivityTest, the class Javadoc begins "J13, the library…" and the comment above the FileDownloader service binding ends with "(DESIGN §5)". Both are labels from a planning document. A reader of the test can't resolve them, and they go stale as soon as that document changes. The rest of each comment already explains itself. The class doc traces drawer group 103 → publisher → categories → download → pages, and the binding comment says the service is bound as the system would bind it. So I'm only dropping the labels, not rewriting the text.

The same labels appear in other test classes. MainARActivityTest uses "DESIGN §1 J2-J12" and "§5". StartApp uses "§5" twice. MakerActivityTest has "J14" and SplashActivityTest has "J1". I'll clean all of them up together so none are left. The edit only touches comments, so nothing about test behaviour changes and no new test is needed. A search of the project for "DESIGN §" and these J-labels probably still needs doing to confirm none remain.